Saying a reminder with a time in it, such as "remind me to buy milk at 5 pm", does not carry through: the time in the request is not used, so the user ends up not getting a calendar reminder set the way they asked. The time given in the first request should be kept and only the missing details asked for. The reminder should then land in the user's synced calendar at that hour.

In the reminder command patterns, the time regexes, and separately the time-or-duration regexes, are compiled case-insensitively into sets and wrapped in `RegexGroup`. They sit alongside the word-matcher filters and the optional filler words ("set", "at", "pm", "please" and so on). I believe `RegexGroup` is probably not the keyword-filter rule the matcher expects for these positions. So the time part of the request likely does not match as a rule whose match the slot flow can use, and the request never reaches the reminder flow with its time intact. I am switching both places to `RegexRule` over the same regex sets. I leave the patterns, the filler words and the local name `regexGroup2` as they are, so only the rule type changes.

This goes with other work: the slot engine now pre-fills each slot from the starting utterance through its handler's history extraction, and the slot factory builds its flow from the conversation history. A test should start with "remind me to buy milk at 5 pm" and expect the title, day and calendar to be asked, not the time. After "my calendar", the confirmation should read "Remind you at 5:00 PM to buy milk?". It should also check the inserted event: its title, the primary calendar's id, a start hour of 17, and a following insert into Reminders.